The coroutine binding for the ProfileService `recoverProfile` method declares a function type that does not match what the service-binding code expects. It should line up with the other profile handlers (update, remove, getProfileByID, register, getAccountProfiles) so the whole service builds and binds.

Right now the closure for `recoverProfile` declares itself as `suspend (ProfileRequest.RecoverProfile) -> ProfileResponse.RecoverProfile`. Its `invoke` override takes the request and returns a `ProfileResponse.RecoverProfile`. The code that consumes these closures probably works with a suspend function whose result is typed `Any?`. That matches the JVM descriptor it carries, which ends in `Continuation;)Ljava/lang/Object;`. A narrower declared supertype is therefore likely the mismatch.

I plan to widen only the function-type supertype to `suspend (RecoverProfile) -> Any?`. I will keep `invoke` returning `ProfileResponse.RecoverProfile`, since Kotlin allows a covariant return on the override. That way callers that rely on the concrete type still get it.

The same edit has to go into the sibling closures for update, remove, getProfileByID, register and getAccountProfiles so they stay consistent. `ProfileResponseKt` also gains top-level DSL and `…OrNull` helpers.

A test should bind the service and call `recoverProfile` end to end, checking that a `RecoverProfile` response comes back.